The e-receipt summary card has fallen out of step with the shared design system and the receipt item model. Receipt entries are now described by a description, an indent level, a value and a strikethrough flag. The card container, typography and colour tokens have also been renamed. The summary card file still uses the old names, so the module does not build and the summary preview cannot render. Bring the summary card, its GST and invoice-total rows, its sample data and its preview onto the current APIs, keeping the same layout and values.

Today the summary card builds its sample data from OnlineReceiptItem.Entry using title, imageResId, valueText and isHighlighted. It passes its padding to CardUi through a contentPadding argument. GstRow styles its two texts with noteStyle and noteValueStyle, and InvoiceTotalRow uses a bold copy of totalStyle for both halves. The preview paints its backdrop with WxTheme.colors.primitiveNeutral90. Every one of those names belongs to the older design-system and model surface. The sibling cards (collapsible, header, department, entry item) are moving to the new surface at the same time, so this file is the piece that still points at names that are going away.

The cause is a shared rename, not a behaviour bug. Entry now carries description, indentLevel, value and strikethrough. CardUi takes its padding as values, and the typography exposes semantic tokens such as body, bodySmall, price, title, heading and subtitle. My job here is to move each call site to its counterpart without changing what the card shows. The padding stays the same: start and end 16dp, top 24dp, and the rest of the PaddingValues as it is. Only the parameter name changes. The summary card passes no alignment, so the new alignment argument that the header card uses doesn't concern this file.

Mapping the sample entries takes some thought, because the old and new fields don't line up one to one. title becomes description and valueText becomes value. That part is direct. For imageResId = 0 and isHighlighted = false, I use indentLevel = 0 and strikethrough = false. Every subtotal and invoice-total line is a flat, top-level row with nothing struck through, so zero indent and no strikethrough show these rows the way they should look. That matters because the entry renderer probably turns strikethrough into a text decoration. A careless true would make a discount line look cancelled in the preview. The dollar strings stay exactly as they are, including the negative discounts.

For the text styles I could look for a close one-to-one replacement for each old token, but the design system now offers only semantic roles. GST description and value both become bodySmall, so the two halves now share one style where they used to have separate note styles. I'll check that the value side still reads well at that style. The invoice total becomes price with FontWeight.W700 applied through copy, which keeps the bold weight the old totalStyle copy had. The preview background moves to ToneColors.background, which needs the new ToneColors import. The vertical 8dp padding around the card stays, so the backdrop still shows above and below it.

Beyond this file, other call sites of the renamed CardUi parameter, Entry fields and typography tokens have to move in step. The other cards are being updated together with this one, but anything else that builds OnlineReceiptItem.Entry or reads the old typography names still needs a check before the old names can go. The mappers that build Entry from receipt data are probably also affected.

For verification, the main signal is that the module compiles and PreviewSummaryCardUi renders. If there is a screenshot test for the summary card, it should confirm the layout is unchanged apart from any deliberate style changes. I'd want it to pin down that the subtotal lines appear unindented and not struck through, that the invoice total row is bold on both sides, and that the GST row shows its description and value on one line with the value at the end.